The inline play job test only checks that a feed card starts playing inline when no ad is served. Nothing covers what happens when the device turns to landscape while a card is playing. The feed fragment hands the activity's configuration change on to the inline container, and the container should then switch to full screen and show its full-screen controller, visible and attached to the window. Please add a test that pins this down, so a regression in the rotation path gets caught instead of leaving users with a video that never goes full screen.

The existing test, cardPlaysInlineWhenNoAdIsServed, does everything in one method. It starts the core test server and puts the device on Wi-Fi so that no mobile-data dialog blocks playback. It builds the container and presenter and finds the TextureView under the video view so it can hand over a surface. It wires an InlinePlayView that passes the loaded source to the container, requests the play URI, and waits for isPlaying. Only then does it assert that no ad is playing and that playback is running. A rotation test needs the same starting state: a card that is really playing.

I'll move the setup into a private static playCard() that returns the InlinePlayContainer once it is playing. The original test then keeps only its two assertions, and the new test reuses the same path. Copying the setup would be the other choice, but two copies of a fairly delicate sequence (network shadow, surface handoff, presenter view) would drift apart. For the rotation itself I'll do what the feed fragment probably does. I'll set the Robolectric qualifiers with "+land" through RuntimeEnvironment.setQualifiers, then call container.onOutConfigurationChanged with the container's current resources configuration. Setting the qualifiers first matters, because the configuration passed in has to actually say landscape.

For assertions I want more than the container's own isFullScreen() flag, because a flag can flip while nothing changes on screen. So I'll also look for the InlineFullScreenController in the container's view tree. I'll check that it is View.VISIBLE and that isAttachedToWindow() is true. That catches the case where the controller exists but is hidden, or is inflated and never attached. That means pulling in assertEquals, RuntimeEnvironment, and the controller class.

Looking up the controller needs a tree search, and findTexture already is one, but only for TextureView. Rather than add a second nearly identical walker, I'll make it generic: findView(View, Class<T>), using type.isInstance and type.cast, recursing through ViewGroup children the same way. The texture lookup then becomes findView(videoView, TextureView.class). Its behaviour stays the same: depth-first, first match wins, and null if nothing is found. If the controller is missing, the test would throw a NullPointerException on the visibility check rather than fail cleanly. I can live with that, since the controller being absent is itself the failure.

One thing to keep in mind is that the controller may be attached outside the container, for example to the activity's decor view, when the container goes full screen. A search rooted at the container would then miss it. I need to check where the full-screen path places the controller. If it reparents to the window, the search root has to change to match.